The availability code has two problems. It builds its own error-resolution intents, duplicating the rules the availability helper already has. It also keeps alias methods that exist only so the API client can call them by other names. Resolution intents should come from one source. The store page should still carry the caller's tag as referrer, so that dialog and notification intents stay distinct. The redundant aliases should go.

Today `aJS_` switches on the error code itself. For 1 and 2 it builds a market details intent for the Play services package, adding `&referrer=` with the Uri-encoded tag when a tag is given. For 3 it opens the app details settings, and for anything else it returns null. This copies the mapping the helper's `getErrorResolutionIntent` holds, so the two can drift apart. I will take the helper's intent instead. Only when a tag is given, the intent has data, and that data's scheme is "market" will I append the referrer with `appendQueryParameter`. A null intent, or a settings intent, passes through untouched. Because I call `setData` on the returned intent, I still need to check that the helper hands back a fresh instance rather than a shared one.

Separately, `ApiAvailability` has two aliases. `isGooglePlayServicesAvailable(Context, int)` returns true for 18, or for 1 when `read` holds. `create` only forwards to `registerUpdateReceiver`. `BarcodeMatrix.cancel` only calls `write()`. These exist purely for the API client's naming. I will remove them, but every caller still needs a look and has to be moved to the real methods first. Tests should pin down four cases: a market intent with a tag gets a referrer parameter, a null tag leaves the intent unchanged, a settings intent gets no referrer, and an unknown code yields null.